The second update in ArticleDAO, the one that copies title name, author name and title thumbnail path to every article of the same title, uses a builder named `ub1`. That name says nothing about its purpose. Rename it so the code reads clearly, and leave behaviour unchanged.

Right now the method builds an UpdateBuilder called `ub1`. It filters on serviceCode and titleNo from `ob`. It sets titleName, authorName and titleThumbnailPath. Then it runs `dao.update(ub1.prepare())`. The comment above it already explains that this update spreads title-level fields across all rows of a title. The variable name doesn't carry that meaning, though. The "1" also hints at an ordering or a sibling `ub` that a reader would have to go and find. I'll rename it to `titleUpdate`, which matches the comment and marks it as the title-wide update.

This is a rename only. The where clause, the three column values, the prepare-and-update call and the SQLException handling all stay exactly the same. The variable is local, so nothing outside the method needs to change. I still need to check that no other local in this scope is already called `titleUpdate`. No new test is required; any existing test that checks all articles of a title share titleName, authorName and titleThumbnailPath after an update should still pass as it does now.